When the in-app browser meets a link for an external app, such as a GoPay payment link or another non-web scheme, it starts that app directly. If no app on the device can open the link, the app crashes. Instead, the user should see a short message that no app can handle the link, and the app should keep running. This matters because payment flows should not crash on devices without the target app.

In WebViewHandler's URL-loading path, an intent://gopay/ URL is rewritten to a gojek://gopay/ scheme. That goes into an ACTION_VIEW intent, webActivity.startActivity is called, and then webActivity.finish() runs. Other non-web URIs get a plain ACTION_VIEW intent that is started the same way. Neither branch checks that something can resolve the intent. On a device without Gojek, or without a handler for the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and shows a short Toast with a new string resource, activity_not_found. That means importing R, Toast and the exception class. The string needs an entry in the resources, including any translations. In the GoPay branch, finish() stays inside the try, right after startActivity. That way the WebActivity only closes when the external app actually opened, and on failure the user stays on the page. I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler even when one exists. The handled return value stays as it is in both branches. A test should drive shouldOverrideUrlLoading with a gojek-style URL when no handler is registered. It should then check that the Toast text appears and that the activity is not finishing.